The profile-editing screen holds its three editable values in package-visible fields named text1, text2 and text3. From those names nobody can tell which one is the nickname, which is the sex label and which is the email. The test that drives this screen reads the fields directly, so its asserts are just as opaque. The fields and the locals built from them should have names that say what they hold. Behaviour stays unchanged.

ResetMessage binds reset_nichengtext, reset_sextext and reset_emailtext to text1, text2 and text3. It fills them from the "loginuser" preferences. On top_yes it reads them back into locals called nicheng, sexstorage and yongxiang, maps the sex label 男/女/other to 1/2/0, and starts UpdateUserInfoTask only if something differs from what is stored. The sex dialog also compares text2's label to preselect a row. Because the fields are package-private, AccountTest reads r.text1, r.text2 and r.text3 to check each edit. That makes every assert hard to read. I'll rename the fields to nicknameText, sexText and emailText, and the locals to nickname, sexLabel and email. I'm keeping the TextViews as fields rather than adding getters, because the test already relies on direct package access and there is no reason to change that. While I'm in the file, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which the existing comment already says it means.

Nothing about the logic should move. The mapping from label to code, the comparison against stored values, and leaving the layout default for codes outside 0–2 all stay as they are. The local sex in the dialog branch still shadows the field, and I'm leaving it alone. AccountTest has to switch to the new names in its nickname, email and sex asserts. It should keep checking that 书友 loads initially, that 新昵称 and friend@example.com show up after the change screen returns, and that picking item 1 in the dialog shows 男. A compile plus that test run covers the rename.